The methods on the auth session contract and on the repository have names that do not match what they do. "fetchAuthStatus" deletes the user's data, "clearSession" returns the language, and "getCurrentUser" returns the FCM token on the contract but fetches a guest user on the repository. Callers and test writers are misled. The names should say what each method actually does.

Today AuthUseCaseContractContract has five methods. In its implementation, clearSession returns preferencesHelper.language, getCurrentUser returns the stored FCM token or an empty string, refreshToken builds a SendDeleteOTPParam from the stored id, mobile and country code, and fetchAuthStatus deletes the remote record and then clears preferences. AuthRepository.getCurrentUser fetches a guest user through source.fetchGuestUser. So getCurrentUser means two unrelated things, and the comment in VerifyDeleteOTPUseCase wrongly says auth status is "refreshed". I plan to rename these to deleteUserData, getFcmToken, getDeleteOtpParam, getLanguage and fetchGuestUser. Retyping the contract away from Any? would also help, but it is a larger change, so I leave the return types alone. Behaviour stays identical.

The interfaces, both implementations, UpdateUserNameUseCase, VerifyDeleteOTPUseCase and every test fake all have to change together, or compilation breaks. Other callers, such as the splash code, probably call the repository method too and need a look. In this test, the Session fake keeps "fcm-token" on getFcmToken and records saved entities. Its assertions should still pin down that verification saves the user with that token.